In the WifiUdp class, two reply checks test the same thing twice: whether byte 4 of the reply buffer equals 1, joined with OR. The duplicate makes readers wonder whether another byte or value was meant. Please simplify it so the intended check is plain, without changing what counts as success.

In two places in WifiUdp, after udpsocket.receive fills the packet, success is decided by a condition that ORs rbuffer[4] == 1 with an identical copy of itself. The second operand adds nothing, so the method returns true exactly when byte 4 of the reply is 1. The comment above the first check says success comes only when reply byte 4 equals 1, which confirms a single test is meant. I could guess that some other value or index was once intended, but nothing here supports that, and changing the acceptance rule would change protocol behaviour, so I reduce both conditions to the single comparison.

Behaviour stays the same: every path, including the exception handlers, is untouched. The unused backMes string is left as it is. A test should pin down that a reply with byte 4 equal to 1 returns true. It should also check that the code does not take the early true return for other values such as 0 or 2, in both methods.